On devices running Android versions below 6.0 (API 23), tapping the poster share option in the blacklist-number share popup does nothing, because no branch of checkPermission handles that API level. The poster should open directly there, since storage permissions are granted at install.

Right now checkPermission branches on Build.VERSION.SDK_INT. From API 30 (R) it checks all-files access and otherwise sends the user to the settings screen. For the API 23 to 29 range it checks the runtime storage permissions, and it calls showHaiBaoSharePopupwindow when access is already held. The outer chain has no final else, so below API 23 the method falls through and returns without opening anything. On those versions the storage permissions come from the manifest at install time, so the right behaviour is to open the poster at once.

I'll add a trailing else that calls showHaiBaoSharePopupwindow. I'm not adding a separate permission check for old versions because it can't fail there. I'll also extend the method's doc comment to describe the below-23 case. A test on an API 22 device or emulator should confirm that the poster popup appears on tap. Tests on API 23 to 29 and API 30 and up should confirm that their existing permission paths behave the same as before.